The task dispatcher that runs numbered cases (install-referrer lookup, the rules-engine event path, the measurement bundle callback, the upload job runner, header scrolling, badge placement, the font callback) refers to its collaborators by meaningless short type names such as c0_2, a0_2, g0_2, l0_2, zzd, k.a_2 and z6.c_2. Anyone reading a case has to open each type to learn what it is. The wanted outcome is that every type this class touches carries a name that says what it does, with behaviour left exactly as it is today.

Today each case of TaskRunnable's switch casts its owner, subject or argument to a type with an opaque name. Case 4 casts the subject to c0_2 and then to a0_2, builds a request Bundle carrying "package_name", and calls z_2.c and z_2.a to write and read the parcel. The EES path looks up a g0_2 evaluator from configs2.j, wraps the event in a b_2, and catches zzd. Case 11 passes the argument to W as an l0_2. Cases 13, 14 and 15 cast to k.a_2, z6.c_2 and a7.a_2, and case 1 reads the font target from a w9.c_2. The logic is fine. The problem is that none of these names tells me what the object is, so I can't review a case without opening every class it touches.

I plan to give each of these types a descriptive name that matches its role. The parcel helper becomes ParcelCodecs. The binder proxy and its interface become InstallReferrerServiceProxy and InstallReferrerService. The evaluator becomes RulesEngine, its event RulesEngineEvent, and its exception RulesEngineException. The measurement callback becomes BundleReceiver, and the job runner UploadJobRunner. The scroll behaviour becomes HeaderBehavior, the badge BadgeDrawable, and the font holder FontCallbackAdapter. I will also rename yf.i_2 to EventNames, because it supplies the name mapping tables passed to t0_2.K0. I'd rather rename the types than add comments at each cast. Comments drift away from the code and only help in this one file. A type name helps at every call site, including tests and the Kotlin class that implements several renamed interfaces.

This must stay a pure rename. Every field access (evaluator.c, stateAfter.b, createdEvent.a, scrollBehavior.d) and every method call (proxy.m0, proxy.n0, evaluator.b, failureUtils.W) keeps its current member name. I will leave the member names alone on purpose, so that this change touches type names only. The control flow stays the same. A null response is still only logged. An EES error still leaves applied false, so the original event is logged. Created events are still logged one at a time.

A few spots need care. The rules-engine event type is written fully qualified in several places: the constructor call, both equals casts, the EventSerializer.Q cast, and the generic List in the for loop. Each of those has to change, not just the import. Case 1 and cases 13 to 15 also use package-qualified names inline rather than imports, so a simple import rewrite would miss them. I also need to check that none of the new simple names clashes with something already imported here. The android.support.v4.media.session.k_2 state holder and com.bumptech.glide.d_2 are outside this pass, so I'll leave them alone.

The type declarations themselves have to be renamed in their own files, and every other user has to follow. MeasurementTest builds InstallReferrerServiceProxy, BundleReceiver and UploadJobRunner instances. LibraryTasksTest builds a BadgeDrawable and a FontCallbackAdapter, and it touches other renamed helpers too. The Kotlin CrashlyticsReportLogger implements several renamed interfaces and uses renamed types in its method signatures. Anything that misses the rename will fail to compile, which makes it easy to find leftovers.

For tests, I don't need new assertions. The existing ones should pass unchanged apart from the type names, and they already cover the cases that matter. Case 4 should still record "package_name" as "pkg" and log the null-response message. Case 11 should still deliver the bundle to the receiver. Case 13 should still mark the job finished. Case 15 should still copy the view's bounds into the badge. The font callback should still reach l0. If they all pass, I'm confident the rename did not change behaviour.